When Enter is pressed on an archived programme in the live TV guide, the catch-up programme that should start has nowhere to hand over its address, title, subtitle and channel icon. The live TV clock also has no way to wait until the settings are loaded at start-up. Catch-up playback from the guide should start with the right details, and the clock should only run once the settings are ready.

PlayerState already holds shared player state. It exposes currentServerTime and a client property backed by xtreamClient, and it has a lateinit settings manager. The key handler for the live TV guide needs to pass the chosen catch-up programme to the player: the Xtream timeshift URL, a "channel — programme" title, a subtitle and the channel's icon. Nothing currently holds those values. I'll add four @Volatile string fields that default to empty, because the handler writes them on one thread and the player reads them on another. url and title get @JvmStatic so Java callers use getters and setters. subtitle and iconUrl get @JvmField, which probably matches how their Java readers access them, though I should check each call site.

The live TV clock starts before the settings may be set, so I'll add a suspending awaitInit. It polls this::settings.isInitialized every 100 ms instead of using a deferred or a signal, which keeps the startup code untouched. One edge case is that if settings are never set, awaitInit waits forever, so the caller's coroutine scope must cancel it. A test should check that awaitInit returns once settings are assigned and that the four fields start out empty.